Several public fields on the main activity carry names that have nothing to do with what they hold. The StoragePaths instance is called menuHelper. The BluetoothController is gpsManager. The AntPlusManager is appEngine. The battery level is kept in pendingCommand. Anyone reading the JNI bridge or the tests has to keep a mental translation table, and the tests that check storage paths read as if they were poking at a menu helper. I want these fields named after what they hold. Nothing should behave differently, and the tests should keep passing and read accurately.

The activity exposes its collaborators as public fields, and several names mislead. StoragePaths sits in menuHelper. BluetoothController sits in gpsManager. SensorRegistry sits in mapLoader. ScreenKeepAwakeController sits in dataStore. AudioPlayer sits in resourceLoader. The int that the battery broadcast fills sits in pendingCommand, and ScreenInputTest already asserts that it becomes 57 after an ACTION_BATTERY_CHANGED with level 57. The booleans keyRepeatSeen and pauseHandled, and the Runnable startupRunnable, are probably about the sand clock overlay, given that the runnable is an OverlayUpdateTask. I'll confirm that against their uses before I settle on the new names. The parameter "what" in setupHiddenEditText goes to setRawInputType, so it is an input type.

The fix is a pure rename. Each field gets the name of its type or its role: storagePaths, bluetoothController, antPlusManager, audioPlayer, sensorRegistry, screenKeepAwakeController, batteryLevel, batteryStatus. I'm choosing a rename over adding accessor methods or wrapping the fields. The JNI bridge and the tests reach these fields directly, and accessors would change more code without clearing up the naming. statusHelper stays as it is for now.

Because the fields are public, every outside reference has to follow. TwoNavJNI reads gpsManager in each BLE entry point and in the sensor-value lookup. The file-open path in the activity builds destFile from menuHelper.getDataPath(). ScreenInputTest reads menuHelper and pendingCommand. In this test class, four places use a.menuHelper: the device facts list, two assertOpened checks, and the data prefix in openedFileUriKinds. Other files probably reference these fields as well, such as the broadcast receivers and the sand-clock code, so I'll search the whole project for each old name rather than trust the compiler alone. The compiler misses references made by reflection or from native code. Native code calls the JNI_ methods by name, and I'm not renaming any of those.

No behaviour should change, so the tests only need updating to the new names and must still pass with the same expected values. In this file that means the storage path in the facts list still equals getExternalStoragePath(). It also means opened files still land under getDataPath() with the file's own name, or with the last path segment, as in the "/8" case. In ScreenInputTest, batteryLevel should read 57 after the broadcast.